The map listener code calls its null checks through an unclear helper, `z6.k_2.f`, which makes the listeners hard to read and maintain. These checks should use the standard Kotlin runtime null-check call, and other map listeners should get the same cleanup, without any change in behaviour.

In TrackingModeListener, onTrackingModeChanged first runs two parameter checks through `k_2.f`. They take the owning InaviMapFragment, labelled "this$0", and the incoming UserTrackingMode, labelled "inaviTrackingMode". After that the method reacts only when the mode is NoTracking. The name `k_2.f` says nothing about what it does. Judging by how it is called, with a value and a parameter name, it probably works like Kotlin's `Intrinsics.checkNotNullParameter`. I will use that call directly, keep the same arguments and labels, and swap the import. Nothing else in the method changes.

This file is a small part of a wider sweep. RouteLocationListener, MapIdleListener, NaverLocationListener and MapReadyCallback get the same substitution. They also swap unclear collection helpers and Naver SDK names for readable ones such as `CollectionsKt.first`, and the Naver map listeners and callback change their interface and method names to match. For this file only the null checks change, so a test only needs to confirm two things: a NoTracking change still reaches the view model, and every other mode is still ignored.